The shared null-or-empty check that this activity calls as a plain function is now used across the app as an extension on nullable text. These call sites still use the old form, so they need converting for the screen to build. Nickname validation must behave exactly as before.

In this activity the nickname is checked in two places. The age step's Next handler posts the profile through `postCreateUserProfile` only when `isNotNullOrEmpty(nickName)` holds. `updateInfoNextEnabled` sets `btnInfoNext.isEnabled` from `isNotNullOrEmpty(binding.nickNameEt.text?.trim())`, so input made only of spaces keeps Next disabled. Other call sites across the app are moving to the receiver form, such as `phone.isNotNullOrEmpty()` or `notice.isNotNullOrEmpty()`. So the helper is probably now an extension on a nullable `CharSequence`, and these calls need to match it.

I only rewrite the call form. In the trim case I wrap `text?.trim()` in parentheses so it is clear the check applies to the possibly null trimmed result. A safe call would skip the check and yield null instead of false. Null must still count as empty, and the `nickName!!` after the check stays valid. A test should cover the Next-enabled state for null, empty, spaces-only and real text, and check that a blank nickname never posts.